The schedule adapter's player handle is untyped, so every use has to cast before it can open a radio or schedule item. It should be exposed as the player API type, still nullable and still resolved lazily on first use, so calls are type-checked.

Right now `playerLazy` is built by handing `RadioServiceSupplier(5)` straight to `lazy`. That supplier is a function object with no player-specific return type, so the lazy value comes out as a generic nullable object. Anything in the adapter that wants to call the player must cast at the call site. I would rather do the cast once, where the value is resolved, and declare the property as `Lazy<PlayerMarker?>`. To do that I wrap the supplier in a lambda that invokes it and casts the result with `as PlayerMarker?`.

I am not making `RadioServiceSupplier` generic. It is keyed by an integer tag and probably serves other services too, so narrowing its return type would affect those callers. I use a plain `as` rather than `as?` on purpose. With `as`, a wrong service behind tag 5 fails loudly on first access instead of quietly turning every open into a no-op. A null result still passes through, which keeps the documented behaviour: a null player makes the open calls do nothing.

A test should check two things. First, the first access resolves a `PlayerMarker` and later accesses reuse that same instance. Second, when the supplier yields null, binding and opening do nothing and do not throw.